Opening the client form from its route does not produce a form that can save. Its view model is never given the clients' service or the photo store, so saving a client cannot work. The form should come up ready to save a new client, and should keep the client id from the route.

Today the view-model factory in ActionFunctionOthers, kind 3, calls NavigationViewModel with viewModelScope.owner, viewModelScope.store and the route string. NavigationViewModel has no matching constructor. It only has public fields, clients and storage, that "whoever builds it" is supposed to set, and nothing sets them on this path. ViewModelScope has no ClientService at all, and AppHost never builds one. So the form's save has nothing to call. I will keep the no-argument constructor for other builders. I will add a constructor that takes ClientService, FileStore and the route's client id, and store the id in a clientId field. The route is cast to String, so a non-String route still throws ClassCastException.

Other files have to change too. ViewModelScope gets a clients field. AppHost builds a ClientService over database.clientDao() with a SettingsStore, and the factory passes viewModelScope.clients and viewModelScope.storage. Loading an existing client's data into the form when clientId is set is still missing, so editing still starts from an empty form. That gap needs separate work. A test should check that the kind-3 factory gives a view model whose clients and storage come from the scope and whose clientId equals the route. It should also check that saving reaches ClientService.saveClient.